Calls like getAcessoService().getFilial() and the entity deproxy helpers are still wrapped in redundant casts such as (Filial) and (AcessoService) across the helpers, beans and facades. This adds noise and hides the real types. The code should use the typed results directly, with no change in behavior.

In criaLiberacao, the liberação is filled in with (Filial) getAcessoService().getFilial(). That cast, and the Filial import it needs, are there only because getFilial() once probably returned a broader type. The same pattern appears elsewhere: ((AcessoService) getAcessoService()).getFilial(), (LocalizacaoProduto) PersistentUtil.deproxy(x, LocalizacaoProduto.class), (Item) item, and (Filial) pojo.getFilial(). The accessors now look typed, and deproxy looks generic over the class it is given, so these casts do nothing. I drop them across the set of files and remove the Filial and AcessoService imports that become unused. I keep the casts that still do work, such as (ItemBO) getProdutoBO() and (PojoTabela).

I don't plan a wrapper or any other refactor. Plain removal keeps the runtime behavior the same. A ClassCastException could only have happened if the declared types were wrong, and then the compiler would reject the new code. So the check is a clean compile with no new unchecked warnings, and existing tests of liberação creation still pass with the logged-in filial set.